Requests choose where to decode inside the server envelope in two ways: some call a path-building helper, others use a shared data path. Access to a decoder's JSON path is also split between function and property styles. Make every request point at the data envelope the same way, so they stay consistent and easier to maintain.

CheckSubscriptionModifiersRequest already overrides `jsonPath` as a property. It fills it by calling `getMoreDataPath()`, while other requests such as SupportConfigRequest and NyConfigRequest refer to `moreDataPath` directly. I am putting the envelope paths (".data", ".data.items", ".errors") in one place as plain top-level values in the api package, so I can drop the getter helpers. Here that only means swapping the import and the initializer. I am not keeping thin wrapper functions around the values, because that would keep both spellings alive. The one-off `getMoreDataValuePath` for PaymentNotesAndroidRequest becomes an inline `KodablePath(".data.value")`.

Other work comes with it. The `Decoder` interface turns `getJsonPath()` into a `jsonPath` property with a null default. Every request that overrides the function, including the favourites and config requests, has to override the property with a getter instead. ExecuteSubscriptionModifiersRequest and NewSubscriptionAutoRenewingRequest get the same import swap as this file. Any remaining callers of the old helpers still need a search. A test should check that a `{"data": ...}` response still decodes into a CheckModifier from the ".data" path, which is presumably what the old helper produced.